The fast receipt retry path no longer compiles. The worker and its attempt class disagree on constructor and method parameter names, and the attempt calls some admission and failure-classification helpers in a form that doesn't match how they are declared. The build needs to compile again, with retry behaviour unchanged, so receipts keep being retried.

In `FastReceiptRetryWorkerAttempt`, the default `baseAdmissionAllowed` and `authoritativeAdmissionRevoked` lambdas call `fastReceiptBaseAdmissionAllowed` and `fastReceiptAuthoritativeAdmissionRevoked` as extensions on `context.applicationContext`. The transport-failure branch calls `isTerminalFastPushPayloadFailure(failure)` as a plain function. The compile errors suggest the helpers are probably declared the other way round: the admission checks take the context as their first argument, and the terminal-failure check is an extension on the failure. I will still confirm each declaration. I am changing the call sites rather than the helpers because other callers probably depend on the current signatures. Only the call form changes, so whether a failure reaches `finishRetryableTransportAmbiguityAndSchedule` stays the same.

The worker also passes `applicationContext =` and `pushClient =` to the attempt's constructor, and `entity =` and `operationPin =` to `runPeerLocked`. The attempt uses `context` and `transport`, and probably `entry` and `pin`. I will update the worker's named arguments, keeping the `FastReceiptRetryWorkerTestHooks.transport` fallback. A test should show that a terminal payload failure and a retryable ambiguity still lead to different outbox outcomes.